When the user quits from the Mine screen while the network is down, the logout request fails and they are not reliably logged out. They should get a toast reading "当前网络异常，退出登录缓存数据将被清除". The local session should still be cleared, returning them to the login screen, so nobody is left stuck signed in.

Today's quit test covers only the online path. The quit button asks for confirmation. The logout call then goes to the server, and the session is checked afterwards to confirm the old token is rejected as "登录已失效". When the call cannot reach the server at all, the failure callback probably shows a generic error and stops there. The token stays set and the user stays on the Mine screen. The fix is to make the failure path of the quit request do the same local cleanup as the success path: clear the token, clear cached data and open LoginActivity. It should also say why, with the network-error message. I would rather do that than retry or block quitting, because the server-side session will expire anyway and the user asked to leave.

The test signs in again as lisi and points the base URL at 127.0.0.1:1 so the connection is refused. It taps btn_quit and confirms the dialog. Then it checks three things: the toast text, that LoginActivity opens, and that BaseApplication.getToken() is empty.